Two helper methods in the Baidu map utility class store the result of adding overlays in a local variable that is used only once and then returned at once. This is minor clutter that linters flag. Tidy them up with no change in behaviour.

In BaiduMapUtils, the method that builds a list of MarkerOptions assigns the result of baiduMap.addOverlays to a local List<Overlay> named list and returns it on the next line. The single-marker method casts the result of baiduMap.addOverlay to Marker, assigns it to a local marker and returns it. Neither local is read anywhere else. Both are redundant assignments that static analysis usually reports. The fix is to return the expressions directly. The list is still returned as-is, and the addOverlay result is still cast to Marker.

I considered leaving the locals for debugging convenience. Other edits in this cleanup probably address similar warnings, so inlining keeps things consistent. There is no edge case. A null from the map API is returned the same way, and the cast behaves identically. A test only needs to confirm that both methods still return what the map returns.